In the download progress list, the first row shows its action menu expanded as soon as the list appears, before the user has tapped anything. Every row's menu should start collapsed and open only when the user taps that row.

The adapter keeps `mLastPosition` and `mLastVisibility` so that only the most recently toggled row keeps its menu state when rows are rebound. Both are ints with no initializer, so before any tap they are 0. When `getView` handles position 0, `mLastPosition == position` holds and `holder.relMenu` gets `mLastVisibility`. Since 0 is the value of `View.VISIBLE`, row 0 opens with its menu showing. The existing comment even says so.

The smallest fix is to start `mLastVisibility` at `View.GONE`. Then the match on row 0 hides the menu instead of showing it, and the code after the first tap is untouched. I considered starting `mLastPosition` at -1 instead. That would also work, but it routes row 0 through the other branch, and I would need to check what that branch does. Starting the visibility hidden keeps the current structure, and I will update the comment to match. The `push_out_up` animation still runs on row 0's first bind, which I leave as it is. A test should check that row 0's menu is `GONE` on first render, and that tapping a row still expands its menu.